The map object is used through unreadable one-letter members such as `g`, `c()`, `f()` and `j`, in the style callback, in the activity and in the tests. These should become the readable MapLibre names, so that camera restore and related code stay clear and maintainable.

In the style-loaded callback, when the "settings" preferences contain cam_lat, the code builds a LatLng from cam_lat and cam_lon, builds a CameraPosition with the saved zoom (default 10), and passes it to `activity.map.g(...)`. That `g` is really a camera move, but the name says nothing. The field's type is `f`, and it is used the same opaque way elsewhere: `c()` returns the camera position, `c` is the projection, `f()` the style and `j` the location component. So the real fix is to type `map` as `MapLibreMap` and use `moveCamera`, `getCameraPosition`, `projection`, `getStyle` and `locationComponent`. Here that means only swapping `g` for `moveCamera`, with the same arguments and the same order of calls. The saved camera is still applied before `moveCameraToIntent`, so an intent point still wins.

Call sites in MapActivity and the tests have to move in step, or the build breaks. The type of the `map` field in MapActivity changes too, and the imports are reordered. The existing test cameraComesBack already pins the behaviour. It checks that the saved camera comes back after a restart and that an intent point overrides it at zoom 14, now read through `getCameraPosition()`.